The menu tests repeat the same four-step sequence in several places: fire on the current menu entry, wait for screen 8, press the -6 soft key, and wait to get back to the menu screen. This happens after the main-menu Help entry, for Help and Settings on the pause menu, and for About. The copies differ only in which screen they return to, so they are hard to read and easy to let drift apart. Each test should keep exactly the same behaviour, but the open-and-leave step should read as one named action.

In MenuTest, four places open a menu entry and close it again with the same sequence: GameDriver.action(Canvas.FIRE), waitForScreen(8), press(-6), then a waitForScreen call with some number. The first is the main menu with no save, where Continue is skipped and Help is reached by one DOWN. The second and third are Help and Settings from the pause menu. The fourth is About in e_aboutAndExit. The only thing that changes between copies is the final screen: 3 for the main menu and 2 for the pause menu. In e_aboutAndExit there are also four DOWN calls written out one after another.

I will add a private static helper, openAndLeave(int backTo), that throws InterruptedException and runs those four steps in the same order. I pass the return screen as an argument instead of building it into the helper. The helper cannot tell on its own whether it was called from the main menu or the pause menu, and guessing from the current screenMode would make a wrong return screen harder to notice. The cursor moves stay at the call sites, because how many DOWNs are needed depends on the menu. Screen 8 stays fixed inside the helper, since all four copies wait for 8. The Exit path needs a separate note: its confirmation waits for screen 7 and is not left with -6, so it does not fit the helper and stays inline. In e_aboutAndExit I will replace the four DOWN calls with a loop that runs four times, matching what StageFlowTest's end-of-round helper does.

No production code changes. The tests should make exactly the same calls in the same order, so each test must still pass unchanged. The pause-menu test in particular must still see StrategyGameCanvas.paused as true after both round trips and false after the final -6 press.